The coupon list shows stale or wrong state when rows are scrolled and reused. A coupon that has run out can still show the "claimed" badge, icon and label left over from an earlier coupon. Discount, cash and full-reduction coupons sometimes lose their amount or condition text because another coupon type hid it. Rows that leave the screen also stay subscribed to the app's event bus, so off-screen holders keep receiving claim events. Each row should show only the state of its own coupon, and only visible rows should react to events.

The adapter reuses view holders, and binding sets visibility one branch at a time. In the used-up branch, both in the full row and in the smaller row, the code hides claimBg and claimButton and shows overLabel. It never touches claimedBadge, claimedIcon or claimedLabel. So a holder that earlier showed a claimed coupon keeps those views visible when it is rebound to a sold-out one. The type switch has the same problem. Type "3" hides conditionLabel, and types "4" and "5" set text but never make amountLabel or conditionLabel visible again. A holder that last showed a discount coupon therefore shows a cash or full-reduction coupon with no condition line. Type "3" also never re-shows amountLabel, which it needs if some other path hid it.

I want each branch to set every view it owns, and not depend on the state the last coupon left behind. I could reset everything at the start of bind, but that spreads the state across two places. Setting visibility right in the branch that decides it keeps each branch self-contained and matches how the file is already written. The branches for types "1" and "2", and any branch that hides amountLabel, still need a look to confirm they set both labels too.

The comment in BaseCouponViewHolder says it registers with EventBus in its constructor, but nothing ever unregisters. Detached or recycled holders stay subscribed for as long as the bus holds them. I'll add an attach-state listener on itemView that unregisters on detach and registers again on attach. The attach path checks isRegistered first, because the constructor registration is probably still active the first time the row attaches, and a second register call would throw. I should make sure the holder has a subscriber method, or register would fail.

A test should bind a claimed coupon and then a used-up coupon to the same holder, and assert that the claimed views are gone. It should bind type "3" then type "4" and check that both labels are visible. It should detach a row and confirm it no longer receives posted events, then reattach it and confirm it does.